The generated Dagger factory for InviteFriendsUIModule still calls the module's old accessor, getFragment, to get the fragment. The module now exposes provideFragment instead, so this factory no longer matches it. The factory should call the current provider so the invite-friends screen builds and injects again.

Both static methods in InviteFriendsUIModule_FragmentFactory, proxyProvideFragment and provideFragment, call instance.getFragment(). They wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's fragment method is probably now named provideFragment, so the call to getFragment no longer resolves. The same rename runs through the DailyReward, GetAbonement and WheelFortune factories. The component side goes the other way: provideX becomes getX for things like getDispatchersProvider. I only switch the method name. The null check and its message stay exactly as they are, so a null fragment still throws a NullPointerException rather than being returned.

I could regenerate these classes, but pointing both call sites at the new name is enough. I still need to check that InviteFriendsUIModule really declares provideFragment. I also need to check that the parent component exposes the getX accessors that DaggerInviteFriendsUIComponent now calls. A test should build the component, confirm the returned fragment is the one the module provides, and confirm that a null from the module throws with that message.